The Facebook interstitial listener for the landscape photo editor implements an SDK interface whose type and method names are unclear single letters (aa, a, b, c, d, e, with a_2 and i as parameter types). It is hard to tell which method handles a load, an error, a click, or the interstitial closing. Its comments even name a showFacebookAd call that does not happen. The listener should be written against the SDK's documented interstitial callback names, so it reads clearly and its callbacks line up with the rest of the app.

Right now FacebookAdListener implements com.facebook.ads.aa. Two of its methods are overloads named a: a(a_2) calls activity.startDelayed(), and a(a_2, i) closes progressDialog if it is showing. Methods d and e also close progressDialog behind that isShowing guard. Methods b and c are empty. The Javadoc talks about these callbacks by letter and says the load callback goes on to showFacebookAd, but the code calls startDelayed. A reader cannot tell from the names which event is which. The two-argument overload is the error path only because of its second parameter.

I am moving the class onto com.facebook.ads.InterstitialAdListener, with Ad and AdError as parameter types. The mapping follows from the parameters and from what each method does. The single-argument a becomes onAdLoaded and the two-argument a becomes onError. b becomes onAdClicked and c becomes onLoggingImpression. d and e become onInterstitialDisplayed and onInterstitialDismissed. Adding comments beside the letter names would only hide the problem, and the letters would still leak into every caller and every doc comment. I also fix both comments to use the new names and to name startDelayed. Behaviour stays the same. progressDialog still has to be set before any callback runs, because the guard calls isShowing on it without a null check.

The same letter scheme appears in the other listeners across the photocuter, collagemixer, landscapphoto and root packages, so I apply the same mapping to each of them, and their comments too. Every method in this class keeps @Override, so a name the SDK does not declare fails to compile against the SDK. A test should check three things. onAdLoaded reaches the activity's continue method. onError, onInterstitialDisplayed and onInterstitialDismissed each dismiss a showing dialog and leave a hidden one alone. onAdClicked and onLoggingImpression do nothing.